The network callbacks across the app use the project's own listener interface and error type from the app.network package, even though the requests themselves are ANRequest objects from the androidnetworking library. The goal is for every callback, this recommended-apps dialog included, to use the library's own JSON listener and error type. The app.network wrappers would then stop being a dependency. Behaviour on success and failure should stay as it is.

In this dialog, request.getAsJSONObject takes an anonymous JsonRequestListener. Its onResponse hides the progress bar and handles the JSON. Its onError takes a RequestError, logs it under the tag "Error" and hides the progress bar. The request itself is already built from ANRequest with Priority.MEDIUM, so only the callback types come from app.network. I will switch the listener to the library's JSONObjectRequestListener and the error to ANError, and drop the two app.network imports. The method bodies stay as they are. Keeping a local adapter that maps ANError to RequestError would leave the mapping layer I want to remove, so it is not worth keeping.

This is not an isolated edit. DeviceRegistration, AdDataLoader, RecommandedAppsActivity, FirstActivity and EPaperLoadListener all need the same swap so that nothing still imports the old types. Logged error text probably changes, because the message starts with the error's toString. The EPaperActivity test should therefore expect "ANError 401" instead of "RequestError 401" at the start of the message. I still need to check whether anything else refers to app.network before deleting it.